The form-urlencoded request body still pulls its helpers from several overlapping local classes: one for sizing, another for appending to a collection, its own key/value pair type, and a phone-validation class for byte encoding. Those helpers now hand off to the Kotlin standard library. The body should depend on one collection helper class and the standard pair type, and encode its content through the text package. This keeps form encoding consistent with the rest of the app, and its output must not change.

Right now FormUrlEncodedBody walks each map entry, sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(values, 10), and wraps every value in a tuples.ArgPair with the field key. It then appends those pairs to the accumulated list with CollectionMutators.addAll, so field order is kept and values stay in order within each field. When the default charset check passes, it encodes through textutil.PhoneValidator.encodeToBytes. Several of these classes now have replacements: collections.CollectionUtilsKt offers collectionSizeOrDefault and an addAll(elements, destination) with the same argument order as the old mutator call, both delegating to CollectionsKt. So I can switch both calls to CollectionUtilsKt and import only that class. The argument order matters here, since CollectionsKt.addAll itself takes the target first, and I don't want the pairs added backwards. ArgPair becomes kotlin.Pair, as in the loyalty presenter. The encoder call moves to text.PhoneValidator, written fully qualified rather than imported, while textutil.Charsets stays imported. That class probably needs a check to confirm it keeps the same encodeToBytes signature.

Whatever later joins the pairs with '&' probably reads the key and value from the pair object, so that code and any other consumers of ArgPair need a look after the type swap. A test should pin the exact encoded string for a map with several fields and multiple values per field. It should cover ordering, repeated keys, an empty value list, and the byte content under the default charset.